The list view's scroll helper is built on our own in-house scroll helper base class rather than the standard AndroidX auto-scroll helper. It should behave as a regular AndroidX auto-scroll helper, so edge auto-scrolling for list views works through the supported library instead of custom plumbing.

Right now ListViewScrollHelper extends our own ScrollHelper and overrides canScrollVertical, canScrollHorizontal and scrollContent. The vertical check returns false for an empty list before any getChildAt call, horizontal always returns false, and scrolling goes straight to listView.scrollListBy(delta). AndroidX's AutoScrollHelper already supplies the touch-driven auto-scroll machinery, so I want to subclass it instead of keeping a parallel base. The overrides then take AutoScrollHelper's abstract names: canTargetScrollVertically, canTargetScrollHorizontally and scrollTargetBy.

The bodies stay as they are, including the empty-list guard. I still need to check the constructor, since AutoScrollHelper probably expects the target view passed to super, and update any callers or other subclasses that rely on the old ScrollHelper names. A test should confirm that an empty list reports no vertical scroll, that horizontal is always false, and that scrollTargetBy moves the list by the given delta.